The multi-city screen picks its icon and bar-icon colors with a raw integer resource id, 2131100504, in two places. A hard-coded id can silently point at the wrong color, or at nothing, once resources are regenerated. The color should be referenced by name.

In MultiCityFragment, the list-size observer sets `icon` to 2131100504 when `listSize` is true and to R.color.white otherwise. The editing observer nested inside it does the reverse for `barIcon`: white while editing, the literal id otherwise. Both literals are meant to be the same color, but an integer baked into source does not follow the resource table. If ids shift between builds, these branches could resolve to a different color or fail at lookup. The fix is to reference a named color resource, R.color.pinned_7f060358, in both places. The name is unclear but keeps the intended color pinned, and it needs to exist in the project's color resources. I should confirm that before building.

I am not extracting a shared local or constant. The two uses sit in different observer closures, and keeping each expression inline preserves the existing observer, cancel and relaunch flow exactly. The opposite-rule logic between `icon` and `barIcon` stays as it is. A test should check that a non-empty list yields the named color for `icon`, and that not editing yields the same color for `barIcon`.